When a recording session ends or is aborted, for example after a crash, frames that were captured just before can still be saved on the background thread afterwards. Those late frames, and the image and diff jobs queued for them, write into the session's folders after the session manager has already packaged or deleted them. The result is stray capture files for a session that should be gone. Once a session has ended or been aborted, nothing belonging to it should reach disk, and an aborted session's folders should stay empty even if frame work for it was already under way.

Today the frame-saving path in ScreenRecorder calls repository.saveImage for capturedSessionId without any lock or check. Only afterwards does it take the monitor to enqueue an ImageJob, or an ImageDiffJob followed by a DeleteImageJob, and to update lastImageName and lastImageSessionId. Nothing compares capturedSessionId against the recorder's current sessionId. A frame taken just before setSession(null, null) can therefore be written, and its jobs queued, after the session manager has already taken the events and removed the session from its group.

I'll move the save and the enqueueing into one synchronized block, and first return early if capturedSessionId no longer equals sessionId. Checking alone, outside the lock, would still race with a session switch that lands mid-save. Holding the monitor across the save probably makes the switch wait, assuming setSession synchronizes on the same object, which I still need to confirm. Storage errors get caught inside the block but are reported through storageListener.onStorageError only after the lock is released. That listener takes the session manager's lock, and calling it while holding ours could deadlock against an abort that holds theirs and calls setSession. The masking debug display stays outside the lock and runs only after a successful save.

This still leaves jobs that were queued before the abort. They will write into the aborted session's folders afterwards. So the abort path in SessionManager should also enqueue a DeleteSessionJob behind them, which cleans up anything they produce. For testing, the crash test in SessionManagerTest should wait with settle(0) until in-flight frames are saved and queued jobs have run, not with a plain runFor. It should then assert that no events or capture files remain. That means settle moves out of StorageTest into HostAppTestCase so both tests can share it.